The media list pager lambda calls unclear helpers, `m4.l_2.f` for the receiver null check and `m4.l_2.a` for the equality test, so readers cannot tell what they do. Replace these with the standard Kotlin runtime intrinsics, matching the sibling files, without changing behaviour.

In PagerContentLambda, the invoke body checks that `pagerScope` is not null through `m4.l_2.f(pagerScope, "$this$HorizontalPager")`. Later it compares `composer.G()` with `compositeKeyHash` through `!m4.l_2.a(...)` to decide whether `m4.j_2.l` writes the key hash. The call shapes suggest these are a parameter null check and a null-tolerant equals, but the names do not say so. I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal and add that import.

Before swapping, I still need to confirm that `m4.l_2.f` and `m4.l_2.a` really have those semantics. `areEqual` must handle a null first argument the same way, and the condition `composer.O || !...` stays exactly as it is. TabTitle, PageContent, MediaListScreenLambda and ContentSlotLambda carry the same pattern and change alongside this file. In MediaListScreenLambda, one comment that mentioned `P.l_2.a` now reads `P.Intrinsics.areEqual`, which is wrong. That comment probably needs restoring. A test should show that pages still compose, and that the key hash is written only when `O` is set or the hash differs.